The favourites package exposes the same stored-track type under two names: the data class FavouriteTrack and a `Favourite` alias for it. Callers mix the two, which makes it unclear whether they are different things. Use one name everywhere, including the manager, the hero options view model and the tests, and drop the duplicate. Stored favourites and toggling behaviour must stay exactly as they are.

Right now `typealias Favourite = FavouriteTrack` sits at the bottom of the data class file. FavouritesManager builds `Favourite(title, artist)` in read(), isFavourite and toggleFavourite, and types its LiveData and observer methods with `List<Favourite>`. HomeHeroOptionsVM and FeedReposTest import `favourites.Favourite` too. The alias changes nothing at runtime. It is simply a second name that hides the real type. I could instead rename the class to `Favourite`, but FavouriteTrack overrides title and artist, probably from TrackType, and that name says what it holds. So I keep FavouriteTrack and delete the alias.

Deleting the alias means every reference has to move, or the build breaks. That covers the manager, the view model's observer and onFavouritesChanged signature, and the test. Other files probably use the alias as well, so I need to search the project for `Favourite` used as a type and for `import favourites.Favourite`. Equality and JSON handling stay the same, because the class itself does not change. The existing toggle test should keep passing once its types are renamed. It checks that toggling twice stores, then removes, the track, and that observers hear the lists empty, then one track, then empty.